MainActivity holds the consent state in a field called pendingDialog, typed as the unclear class p2.i, whose consent object is an untyped u. Call sites have to cast it and are hard to follow. The consent handling should be readable, named for what it does, and typed.

Right now MainActivity.pendingDialog holds the shared p2.i instance. StartupTask builds that instance once in the static p2.i.v from the application context and fills its u field with the consent information. StartupTask and AppCallbacks then read it as ((a3_2) activity.pendingDialog.u).a() or .b() == 3 to decide on initAds and invalidateOptionsMenu. The name pendingDialog is wrong, because the field holds no dialog. The field u also needs a cast at every read. I could just rename the field and keep p2.i, but then the opaque type and the casts would stay.

Instead I'll add a small ConsentManager class in app.imagesearch with a static instance and a typed consentInformation field of type a3_2. I'll point MainActivity's field at it as consentManager. The only goal is clarity: the singleton-on-first-use behaviour and the a() check in StartupTask that doesn't wait for the update stay the same. StartupTask, AppCallbacks, ImageLoadCallback and any other user of pendingDialog or p2.i need updating, and ImageLoadCallback probably still needs a look. A test should check that a second launch reuses the same instance and that the consent checks still gate initAds.